The fragments in the app still cast the result of every view lookup explicitly, for example casting findViewById's return to TextView, RecyclerView, LinearLayout or CircleImageView. Since the generic findViewById in current Android libraries, these casts are redundant noise. Lint flags them, and they make the setup code harder to read. We want the view binding in PalpitesAmigo, and in the other fragments that follow the same pattern, cleaned up so the redundant casts are gone. Behaviour must stay exactly the same: same ids, same fields, same listeners.

In PalpitesAmigo's view setup, each field is filled from view.findViewById with a leading cast to its declared type. The affected fields are tv_bolao, tv_torneio, tv_nome_amigo, civ_foto_amigo, tv_mensagem, mRecyclerView and ll_container. The framework's findViewById is generic and infers its return type from the assignment target, so each cast restates what the field declaration already says. That is the only thing wrong here. No logic is broken.

I'm dropping the casts and keeping everything else as it is. That covers the same R.id constants, the same order of lookups, and the click-absorbing listener on ll_container. The inferred type comes straight from each field's declared type. So if any field is declared with a broader type than the cast used, the program could behave differently only where later code relies on the narrower type. That would show up as a compile error, not a silent runtime change, so compiling is the real check. I also need to keep the custom CircleImageView lookup working. Inference covers it as long as civ_foto_amigo is declared as CircleImageView, which it probably is.

The same pattern appears in Ranking, PalpitesReduzidos, ListarPendencias, MeusBoloes, LigasDoSite and ImagemUsuario, and I'm applying the identical cleanup there so the codebase stays consistent. Nothing new needs a unit test. A clean build with the cast warnings gone, plus opening each screen to confirm the views still bind and the container still swallows taps, is enough.